Restoring a backup whose JSON holds "events" but no "medicines" never restores the events. The events are skipped because no medicines were restored first. Backups that contain only events should restore their events. Events should still be held back when a medicines restore is attempted and fails.

Right now `restored` starts false. It only becomes true if a "medicines" key exists and `restoreEntities` succeeds for it. The events step computes `restored && restoreEntities(...)`, so the `&&` short-circuits and the events restore is never even called when medicines are missing. The comment above the flag says this outright: events only after medicines were present and restored. That is the rule I want to relax. A missing medicines section should not count as a failure.

I don't want to just start `restored` at true. That would change the result for a JSON with neither key, and the function should probably still report failure there. So I gate events on `!json.has("medicines") || restored` and update the comment to match. The settings import after it still runs whatever the table results are. Tests should cover four cases: events-only JSON restores its events and returns success; medicines plus events where medicines fail skips events; both keys succeeding restores both; neither key leaves `restored` false.